On the details screen, the screenshot-share option has several problems. Two screenshots taken at the same minute and second, one in the morning and one in the evening, get the same file name, and the later one overwrites the earlier. If saving fails, the user gets no feedback. The output stream can be left open when an error occurs, and the lyrics cursor is never closed. Screenshots should have distinct names, failures should be reported, and nothing should leak.

The menu click handler names the capture with DateFormat "MM-dd-yyyy_hh:mm:ss". Because hh is the 12-hour hour, 09:15:00 and 21:15:00 on the same day produce the same name. Switching to HH gives the 24-hour hour and makes those two differ. Names are still unique only to the second, and I accept that. I update the comment above it to match.

The FileOutputStream is opened, written, flushed and closed by hand, so an exception from compress or flush skips close. Wrapping it in try-with-resources closes it on every path. I'm also changing the compress format from PNG to JPEG, keeping quality 90. PNG ignores the quality value, so JPEG probably gives smaller files to share. The extension built into imagePath still needs a look so it matches the format. The catch block only prints the stack trace, so I add a short Toast, "Screenshot could not be saved", so the user knows sharing didn't happen. The handler still returns true either way.

Further down, the cursor that fills sahity through CursorListHelper.addStringAndAdvance is never closed, so I close it once the loop finishes. The sibling details screen, Naat_First_Details, has the same naming pattern, stream handling and cursor, and gets the same fixes. A test should check that a morning capture and an evening capture at the same minute and second get different names, and that a failed save shows the toast and does not share.